Property validations need two more rules. One requires a string to have exactly a given length. The other requires a number to be greater than zero once rounded to a known number of decimal places, with no currency holder involved. Today a caller has to pass the same minimum and maximum to the length rule. The positive-amount check only rounds to a currency's precision, so a value held to fixed decimals cannot be checked the same way. This matters for new callers, probably the import handlers.

Today `positiveNonZero(HasCurrency)` adds a rule that lets non-numbers pass. It builds a `BigDecimal` from the value's string form and looks up the holder's currency when the rule runs, not when the rule is declared. If there is a currency, it rounds to that currency's precision with `HALF_UP`. It then reports `PropertyValidations.POSITIVE` unless the signum is above zero. Reading the currency only at run time matters, because the holder's currency may not be set yet when the rules are built.

I will move the body into a private helper that takes a `Supplier<Integer>` for the scale. The currency overload then passes a supplier that returns the currency's precision, or null when there is no holder or no currency. A new int overload passes the fixed precision. A plain `Integer` argument would lose the deferred lookup, and copying the body would repeat the rounding logic, so a supplier is the right fit. A null scale still means no rounding, so any strictly positive amount passes. Calling `positiveNonZero(null)` still picks the holder overload, since an int cannot be null. The exact-length rule is just `length(length, length)`, so it reuses the existing length check and its error. I need to import `java.util.function.Supplier`.

Tests should pin down the boundary at precision 2 for both overloads. With rounding, 0.004 fails and 0.005 passes. With a null holder, 0.004 passes because nothing is rounded. The exact-length rule should reject values that are shorter and values that are longer with the `LENGTH` key, and accept a value of exactly the given length.